The Robolectric job tests carry internal scenario codes in their names and Javadoc. In the village public affairs tests these are D1–D3, and in the home tests C1–C6. Examples are names like d1_noticeAndCivilisationListsAndReadCount and comments that start with "D2:". The codes point to a numbering scheme that the code base itself does not explain, so readers have to decode them. The test names and descriptions should say only what each test checks, without these opaque prefixes.

In this class each test method is named with a scenario prefix such as d1_, d2_ or d3_. Each Javadoc starts with the same code, for example "D1: home "法律政策" lists the notices…". The class-level comment also lists the codes in parentheses after each area: notices and civilisation lists (D1), party news and member style (D2), three affairs (D3). The home tests follow the same pattern with C1–C6. One of them even cross-references another scheme: "opens the notice list (D1 from home)". Nothing in the test bodies depends on these codes. They are just labels that make sense only next to an outside checklist.

The clean fix is to drop the prefixes rather than explain them somewhere. Each method name already has a descriptive part, so d1_noticeAndCivilisationListsAndReadCount becomes noticeAndCivilisationListsAndReadCount. In the same way, d2_partyNewsAndMemberStyle becomes partyNewsAndMemberStyle and d3_threeAffairsTabsAndReadCount becomes threeAffairsTabsAndReadCount. The Javadoc keeps its sentence but loses the "Dn:" lead, with the first word capitalised. The class comment loses the parenthesised codes. The bodies, the assertions, the @Config qualifier and the login setup all stay as they are.

Renaming methods is a change JUnit discovers on its own, since it picks tests up by the @Test annotation, not by name. I do need to check that no test filter, suite or build configuration refers to the old names. The same cleanup belongs in HomeJobsTest, including removing the "(D1 from home)" cross-reference, and probably in the other job test classes that use letter-number codes. No new test is needed. The existing tests should still run and pass with identical assertions, and that confirms the rename changed nothing in behaviour.